Several Robolectric UI tests start an activity that plays media and then never tear it down. The player is left alive after the test ends and is then released while the next test runs. That makes tests depend on one another and can cause flaky failures. Each test that starts playback should leave nothing running behind it, so the suite stays isolated and repeatable.

Today the test `aFreeChannelPlaysInlineAndAPaidOneOpensThePremiumGate` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity`. Without the controller, the test cannot drive the activity through the rest of its lifecycle. So the activity, with the player it started for the free channel, stays resumed after the assertions end. Whatever releases that player probably happens later, on the shared main looper, in the middle of another test. The same pattern exists in the details-activity tests and the paid-plan tests. The fix is the same everywhere, including helpers such as `openAndPlay` and `open`, which now have to return the controller instead of the activity.

I keep the `ActivityController<MainActivity>`, take the activity from it, and end the test with `controller.pause().stop().destroy()`. That follows the normal teardown order, so the fragments release the player the way they do in production. Calling `destroy()` alone, or finishing the activity, would skip those steps. An `@After` method would need the controller stored in a field, which is clumsier when a helper builds it. One edge case: if an assertion fails first, teardown does not run, but the test has already failed. I add a short comment explaining the teardown. What the tests should show is that each one passes no matter what ran before it.